The "privacy options" entry in Settings opens the consent form by reaching into an internal class of the consent SDK. That class is not a supported interface and can change or break with any SDK update. Opening the form should go through the SDK's public API so it keeps working across updates.

In this settings branch, `SettingsActionHandler` finds the activity, builds a `ConsentFormCallback` from the view model's `consentManager`, and then calls `zza.zza(activity).zzc().zze(activity, listener)` from `com.google.android.gms.internal.consent_sdk`. That is an internal chain with unclear names. A dependency bump could rename or reshape it without warning, and this branch would then fail to compile or fail at runtime. The UMP library exposes `UserMessagingPlatform.showPrivacyOptionsForm(activity, listener)` for this exact purpose, so I call that and swap the import. I don't see a reason to keep any part of the internal chain.

The listener stays the same `ConsentFormCallback(consentManager, 0)`. That only works if `ConsentFormCallback` implements the public dismissal-listener interface the method expects, which I still need to check. The UMP dependency version should also be confirmed to provide this method. A test should check that choosing this setting opens the privacy options form and that the callback runs when the form is dismissed.